When a job's request fails with an invalid-token error, the retry check calls refreshAuthToken twice: once to test for null and again to read the status. That means two token refreshes per failure. Each job should refresh the token only once, then retry based on that single outcome.

In FavouriteProductsJob the invalid-token branch, guarded by retryCount < 2, calls refreshAuthToken() once for the null check and again for getStatus(). The existing comment even admits this. Each call is probably a network round-trip that also changes stored token state. So the status being read may come from a different refresh than the one that passed the null check. The second call could also return null and throw. The fix is to call refreshAuthToken() once and hold the result in a local AuthRefreshCompletedEvent. Both checks then use that value, which also means adding the import.

I'm making the same change wherever this double-call idiom appears across the jobs. That includes OngoingOrderJob2, CardTypeJob, RtpRequestJob2, FetchPpListJob and the others. Other jobs may still need a look. A test should stub refreshAuthToken. It should confirm that one invalid-token reply causes exactly one refresh call and one rerun, and that a null result falls to the error path without throwing.